In the shop sort bar, after the items are set through setData(List), selecting categories produces the wrong tag names or can crash. The chosen indexes read from a name list that was never updated. Tag names should match the visible items that were actually checked.

When the selection is confirmed, the loop over checkArray reads mShowItemList.get(i) to look up the category id and mNameList.get(i) to build tagNames. builListData fills both lists in the same order, so either path through it works. setData(List) only replaces mShowItemList, though. After a call to it, mNameList still holds whatever it held before. That means the tag names can belong to other entries, and if the old list is shorter, get(i) throws. The existing comment already warns that each index must exist in both lists.

The smallest fix is to have setData assign the same list to mNameList as well, so both lists always line up. Sharing one reference is fine only if neither list is changed in place; that still needs a look. I also update the comment so it describes the new behaviour. A test should call setData, check a few items, and assert that tagNames and the category ids come from those same entries.